The deep link debug toast manager no longer fits the provider and tracker interfaces it depends on. These now expose the dev-build and employee checks as properties, and the tracker now takes a non-null URL. It needs updating so the project builds again without changing when or what the toast shows.

Right now DeepLinkToastManager calls buildConfigProvider.isDevPackageSuffix() once in its constructor. In logEvent it calls customerProvider.customer.isEmployee() along with canAdminLogonProvider.canAdminLogon(). The overridden logEvent takes currentUrl as String?. The surrounding code is moving toward Kotlin-style properties; RoutesStorage, for example, is switching from getState/setState to a state property. The build-config and customer APIs probably now expose isDevPackageSuffix and isEmployee as properties, and DeeplinkTracker.logEvent probably now declares currentUrl as non-null. So the override has to match exactly, or it stops overriding.

I'll change these to property reads and make currentUrl non-null. I'll leave canAdminLogon() as a call, since nothing suggests that API changed. The condition, the read-once dev flag and the three-line toast text all stay the same. Callers that passed a nullable URL still need a look. A test should pin down that the toast is shown when any one of the three conditions holds, that it is skipped when none do, and that its text is the message, the tag and "url = " plus the URL.